The quiz screen keeps its shuffled option order in a field named question_order_array. The array does not order questions. It holds the shuffled order of the three answer options, and the correct-answer check looks for the entry equal to 1. Anyone reading the option-button setup or the selection handler is pointed at the wrong idea. The same kind of misleading name appears in the map activity, where the point array and the coordinate table have terse names. The field name should say what it holds, and the quiz's behaviour should stay exactly as it is.

Right now the wendati activity declares an int array initialised to {1, 2, 3} and shuffles it once the quiz loads. Each of the three buttons, daan1 to daan3, builds a resource name of the form quiz_option_NN_K, where NN is nQuizId padded to two digits and K is the shuffled entry at that button's position. The button text is then prefixed with "A. ", "B. " or "C. ". Later the handler's selectOption cases check whether the entry at the chosen button's index equals 1. On a match the code writes the pass preference for nposition + 1 and starts dadui. So the array is an answer permutation, and entry 1 marks the correct option. The comment next to the declaration calls it an answer order too, which clashes with the word "question" in the name.

The fix is a rename to answer_order_array. I could instead rewrite the comment to explain the existing name. That would leave every call site still reading as if it dealt with questions, so the comment approach is weaker. A heavier option is to store the index of the correct button as a separate value. That would change the logic, and a clarity fix has no reason to risk that. A plain rename leaves the shuffle, the resource lookup strings and the index comparisons untouched.

Every use of the field has to move together: the declaration, the shuffleArray call, the three stringName builds and the three comparisons in the handler. I still need to search the project for any other reference to question_order_array, for example in tests or in a subclass. The field is package-private, so something outside this class could reach it. In the same pass I am renaming the map activity's g to spotPoints and lat to latLng. That means updating the GeoPoint fill loop, the OverlayItem construction, the final-spot distance checks and their comments, and the MapTest references. I also need to check that the marker-matching code further down in that activity uses the renamed fields, because a missed reference there would break the build rather than fail quietly.

There are no new edge cases, since the values and indices stay the same. The risk is a partial rename that still compiles. That could happen if a local variable or another field already carried the new name and shadowed it, so I will check that answer_order_array is not already in use. The resource naming, which has no +1 offset because nQuizId starts at 1, is unaffected.

A test should pin down behaviour across the rename. Whatever shuffle comes out, tapping the button whose entry is 1 should lead to dadui and record the pass. Tapping any other button should not. The button texts should carry the A./B./C. prefixes over the matching quiz_option strings. On the map side, the existing MapTest assertions on spot positions and bubble placement should keep passing against spotPoints.